Coroutine launches across the app go through single-letter helpers from com.drake.net.utils: t, s, u, p and scope. Their names say nothing about what scope they bind to or when they cancel. Reviewers and new contributors can't tell lifecycle behaviour at a glance. Every call site should use one descriptively named Net scope helper instead.

In this fragment, two blocks launch through `t { }`. One is the collector on `MaterialUnlocker.unlockFlow` that refreshes `settingTitle`. The other is the body of `setting()`, which shows loading and caches config and a bitmap. Other files do the same through `t`, `s`, `u`, `p` or `scope`, on a fragment, views, activities, a FragmentActivity and dialog content views. Because the names are opaque, I can't tell from a call site whether a block is lifecycle-bound. That matters a lot for an endless flow collect like `unlockFlow`. I'll switch every site to `scopeNetLife`, keeping the receiver and any dispatcher argument, such as `Dispatchers.Main` on the marketing countdown. I'm not introducing a new wrapper, because the library's own named function already exists.

Here the change is limited to swapping the import and the two call names; the bodies and receivers stay the same. I still need to confirm that `scopeNetLife` has overloads for Fragment, Activity and View receivers. I also need to check that its cancellation timing, probably tied to the lifecycle owner or the view's detach, matches what the old helpers did. If it doesn't, the collector could outlive or die before the view binding. The unshown files need the same swap. A useful test is that the `unlockFlow` collector stops once the fragment view is destroyed.